In DataImportComposites, the field that holds the master mapping index is named `indexMapping`, but the `preSetup` parameter and the interface call it `masterIndex`. The mismatch makes the class harder to read. The field name should match what it holds, with no change in behaviour.

Today DataImportComposites keeps the MasterMappingIndex it gets in `preSetup` under a field called `indexMapping`. `preSetup` copies the `masterIndex` parameter into it with a bare assignment. Later, when a composite part is added, the class registers the part's index, source field, data item name and the part itself through that field. The name reverses the type's wording and differs from the parameter's, so a reader has to check that the two are the same object.

I'll rename the field to `masterIndex`. Because the parameter then shadows the field, the assignment in `preSetup` needs `this.`. The only other use is the `put` call on the composite-part path, and it must be updated too. DataImportTableLookups has the same `indexMapping` field and gets the same rename, so the two mapping types stay consistent. Behaviour does not change, so existing tests should pass unchanged. The main check is that the class compiles and the part is still registered in the index.